While list rows animate vertically (for example during item moves, inserts or removals), the divider under each row stretches or squashes instead of moving with the row. The line should stay the same thickness and travel along with its row's Y translation, so animated lists look clean.

Right now the draw loop takes the decorated bounds of each child and sets the drawable's top to `rect.bottom - dividerHeight`. The bottom is set to `rect.bottom` plus the rounded `childAt.getTranslationY()`. Only the bottom edge is offset by the translation, and the top stays pinned to the untranslated position. So the divider grows or shrinks by the translation amount instead of staying `dividerHeight` tall. When the translation exceeds the divider height upward, the rectangle even inverts. The comment already claims the divider moves with animated rows, but only half of that is true.

The fix is to fold the rounded translation into `i3` once and derive both edges from it. Top becomes `i3 - dividerHeight` and bottom becomes `i3`, so the height is constant and the whole line shifts. I'll update the comment to say top and bottom both follow the translation. Left and right stay unchanged. The per-row color filter rebuild is a separate concern and I'm leaving it as is. A test should draw with a child translated by some nonzero Y, positive or negative. It should assert the drawable's bounds height equals `dividerHeight`, and that its bottom equals the decorated bottom plus the rounded translation.